The match filter fragments each name the same actions differently (onSelectAll, onToggleSelection or onToggleAll, applyFilter or confirmFilter, refreshCount or notifyFilterCount). The host has to know which screen it holds. Every filter fragment should answer one consistent set of calls for select all, unselect all, confirm and tab selection.

The shared BaseMatchFilterFragment contract is moving to one vocabulary: selectAll, unselectAll, onConfirm and onTabSelected. MatchFilterFragment, MatchOdsRqFilterFragment and MatchOdsDxFilterFragment all move to it. In this sub fragment, onSelectAll, onToggleSelection and applyFilter now override methods the base no longer declares, so they become selectAll, unselectAll and onConfirm. Their bodies stay as they are: the adapter null guard, the view model call, notifyDataSetChanged, and the null check on the built config. unselectAll still calls viewModel.toggleSelection. Whether toggling matches the new name is worth a separate look.

refreshCount is no longer part of the base, so it loses its @Override. It stays as a public helper that calls notifyParentCount. The parent now forwards onTabSelected to currentSubFragment, and its comment relies on the child posting real counts after the parent's zero-count event. I still need to confirm that the sub fragment's onTabSelected, whether inherited or defined elsewhere, actually posts the counts. Tests should check that calls through a base reference reach these bodies, that they do nothing with a null adapter, that a null config posts nothing, and that counts are posted in that order.